Pictures in the hot recommend feed never appear. Each card hides its picture until the image has loaded, but a hidden view never gets a size, so the load never finishes and the card stays blank. Pictures should load and show in their cards as square tiles, and tapping a card should still open the material screen at that picture's index. The feed's tests only tap a bound row that was never laid out, so they pass even though nothing is on screen. They should check what the user actually sees.

The feed hides each card's image view until ImageLoader.loadImage's listener reports the picture is in. Glide, though, waits for the target view to be measured before it fetches, and a view that is not shown is never measured. That is a deadlock: the view stays hidden until the picture arrives, and the picture waits for the view. My fix is to have loadImage fetch at the picture's own size, with override SIZE_ORIGINAL, so it no longer waits for a measurement. I'll note this in the doc comment because the reason is easy to lose. Showing the view before the load would also break the cycle, but then an empty card would flash on screen, and the feed hides the view on purpose.

The test in PictureTabTest missed this. Its tapPicture creates a view holder, binds it by hand and clicks the item view. That holder is never attached or laid out, so it says nothing about whether the picture shows. I'll add a helper, shownPicture, that scrolls the RecyclerView to the picture's position, measures and lays it out at a fixed 800 by 800 inside await, and retries until the holder's R.id.image view is shown, has a positive height and holds a drawable. The helper then returns that ImageView.

tapPicture will click the image's parent, which is probably the card, instead of a detached holder, so the tap goes through a real laid-out card. In pictureCardOpensTheMaterialScreenAtItsIndex, I'll assert that the shown picture's width equals its height, which pins the square tile. The existing checks on the intent's component and on key_material_index being 1 stay as they are. The await condition has to include the drawable check, or it could pass on an empty view that already has a size.